The schedule list binding and its sibling layout bindings call into the data-binding base class through short, unclear member names (q, i, f), and they write the included bindings' containing-binding field directly instead of going through the base class. This is hard to read, easy to get wrong (argument orders differ from the named API), and depends on a field that the base class probably intends to manage itself. The wanted outcome is that every such binding uses the base class's named, documented operations for linking included bindings, reacting to field changes, reading list items and executing child bindings, while behaving the same at runtime.

Today the constructor of ScheduleListBinding walks through firstItem through fifthItem, chartItem and headerItem and, for each non-null one, assigns mContainingBinding = this by hand. The field-change override is named q and takes (localFieldId, mode, observable). In executeBindings the five view models come from i(index, viewModels). At the end each included binding is run by calling f() on it directly. Those odd short names make the class hard to follow and tie it to members whose meaning is unclear, and the hand-written field assignment skips whatever bookkeeping the base class may do when it links an included binding to its parent.

The fix is to switch to the named protected API on ViewDataBinding. Included bindings get linked with setContainedBinding(child). The override becomes onFieldChange(int localFieldId, Object observable, int mode). Note the order: the observable now comes second and the int mode last. Because I keep the parameter names observable and mode, the switch body that casts observable (for example to BaseTextBinding in case 0) stays the same. List access becomes getFromList(list, index), again with the arguments reversed from i(index, list), so I have to flip each call and keep indices 0 through 4 mapped to first through fifth. Child execution becomes executeBindingsOn(child) rather than calling the child directly.

I could keep the short names and only add comments, but the @Override has to match the real base signature anyway, and staying with the named API keeps the class in step with the library. The null checks around each included binding stay where they are. setContainedBinding is probably fine with null, but the guarded form costs nothing. Whether getFromList returns null for an index past the end of a short list, as i presumably did, still needs a look; the later code should keep working when fewer than five items come back. The order of executeBindingsOn calls, header first and chart last, stays the same.

The same pattern appears in ScheduleDetailBinding (eight stats plus chart and header), FastingPlansBinding (four tiles and a progress bar), FastingDetailBinding8 (four rows, a text binding and a progress binding), and probably in other bindings too. Each needs the same three or four rewrites, with the argument order flipped everywhere. FastingDetailBinding8 also has to drop the app's TextBindingAdapter import in favour of androidx's TextViewBindingAdapter. I should search the project for any remaining q(, i( or f() calls on bindings so none is left on the old names.

A test should check that after inflation each included binding's containing binding is the parent. It should check that a change on local field 0 still marks the parent dirty and returns true, and that the five options items land in firstItem through fifthItem in order. Executing the parent should run all seven child bindings. A list shorter than five items should still bind without a crash.